The profile screen's view binding doesn't expose the content container, the action button, the header view or the profile photo. Code that needs them has to look them up by hand. These four views should be available as fields on the profile binding, alongside userName and userUsername.

ProfileBinding currently holds fields such as userDescription, userName and userUsername, all assigned from constructor arguments. The comment notes that scroller and rootView get the same root object from bind. Nothing gives callers the content container, action button, header or profile photo. I want four public fields for them: contentContainer, actionButton and headerView typed as View, and profilePhoto typed as ImageView. Their ids are content_container, action_button, header_view and profile_photo.

I could pass each view in as a constructor argument and look it up in bind with a missing-view check, the way the other fields work. Instead I resolve them with rootView.findViewById inside the constructor. That keeps the constructor signature and bind's argument list as they are, so nothing that builds the binding has to change. The catch is that findViewById returns null when an id is absent, yet these fields are marked @NonNull. It also casts to ImageView silently for profilePhoto. I still need to confirm that the profile layout really contains all four ids, with profile_photo being an ImageView. A test should inflate the profile layout, bind it, and assert that each of the four fields is non-null and has the expected type.